Several fragments, ReceiveMoneyFragment among them, override lifecycle callbacks under short, unclear names such as Oa, ma, ta, wa and xa. They call the superclass at the end of attach, view-created and detach rather than at the start. Readers cannot tell which lifecycle step each method handles, and the ordering differs from the usual Android convention. The fragments should override the standard lifecycle callbacks by their real names and call super first, so the code is readable and behaves predictably.

Today ReceiveMoneyFragment overrides Oa for view setup, ma for attach, ta to inflate p2p_receive_money, wa for view teardown and xa for detach. In Oa it binds views through initViews and then calls super.Oa. In ma it casts the context to the listener and calls super.ma afterward. In xa it clears listener before calling super.xa. Only wa calls super first. The names hide which callback is which. The other fragments in this group, NotificationGeneralFragment2, RegisterUserDetailsFragment, ProfileCardsFragment and QuickEntranceValidationFragment, use the same pattern, and NotificationGeneralFragment2 also has pa for onCreate.

I am renaming each override to onViewCreated, onAttach, onCreateView, onDestroyView, onDetach and onCreate. In every method that calls super, I call it first. I could keep the super-last order and change only the names, but the standard order is easier to reason about. The base class then finishes its own attach or view setup before the subclass relies on it. The ClassCastException that names the context stays as it is. It is now thrown after super.onAttach has already run, which looks harmless.

The risky part is onViewCreated. The base class in the Qf package now runs before initViews, setRegisterFlow or setupViews bind anything. If it reads subclass view fields, they will still be null, so that needs a look. The existing comments say initViews runs before super, which is no longer true. Comments that cite xa have to be reworded for onDetach. A test should check that attaching to a host without the listener still throws the named exception, and that the null-checked handlers do nothing after onDetach.